The save monitor ends with bare status numbers, 1 for a finished save and -1 for a stopped one. Readers have to know what those numbers mean, and the other monitors use the same values. The outcomes should read by name, and the header comment should describe them the same way.

Right now save closes the stream and then checks stop. When stopped, it deletes the partial file and sets status to -1. Otherwise it sets status to 1. IOERROR is already a named value for the case where writing throws, so the success and cancel outcomes are the only bare numbers left. The export, load, and select-summary monitors use the same 1 and -1 convention. The link extractor likewise compares reason codes against literals. So this is a shared cleanup: I use the named OK and CANCEL values in place of the literals.

The numeric values must not change. Whatever code reads status after mainloop probably compares against 1 or -1 and still needs a look, so OK and CANCEL have to resolve to 1 and -1. The close-then-delete order stays as it is. I also update the file's header comment to name OK and CANCEL. A test should pin down that a completed save leaves OK and a stopped save leaves CANCEL with the file gone.